The LHW tests each find out which screen the navigation host is showing through their own helper in the Lhw test class. Other test areas need the same lookup. The tests should share one common way to find the shown screen, so the logic is not copied per area and stays consistent.

Right now GroupsTest waits for CreateSupportGroupFragment by polling Lhw.current(main). In the Lhw helper class, that method looks up the fragment at R.id.nav_host_fragment. It returns null if there is none, and otherwise returns the primary navigation fragment of that fragment's child manager. This lookup has nothing to do with LHW itself. I am moving it into Rhc in the fragments.rhc test package and deleting current from Lhw. The sign-in in Lhw.home also collapses into Host.logIn plus a small clickCard helper. After that, every caller in the LHW tests has to point at Rhc.current, and this file is one of them.

In GroupsTest the only change is that both references in the runUntil condition use Rhc.current, plus the import for it. The check itself stays the same: the fragment is a CreateSupportGroupFragment with a non-null view within 10000 ms, followed by the 1500 ms settle. Other Lhw helpers such as view and open are still used as before. The test should keep proving that clicking the group row opens that screen.